The web pager adapter crashes in two situations. It crashes if the URL-load message arrives before page 0 has been created. It also crashes when a page title is requested after the adapter was built with no titles. The adapter should tolerate both cases instead of bringing the app down: skip the load, and show no title.

Today each handler's handleMessage, on what == 1, calls webViews[0].loadUrl with the first URL from the message list. It assumes page 0 is already instantiated, so an early message throws NullPointerException. The comment in the first handler says as much. Separately, getPageTitle returns titles.get(position % titles.size()). With the empty list that the second constructor sets, that is a modulo by zero and throws. Both problems are crashes triggered by ordinary timing or construction choices.

I'll guard both handlers with a null check on webViews[0], so the load is simply skipped when the page isn't there yet. I'll also return null from getPageTitle when titles is empty. Null is what a PagerAdapter title means by "no title." I'm not queueing the URL for later; that would change the loading behaviour, and the comment already states only page 0 ever gets loaded. I'll update the comments to describe the new behaviour. Tests should check three things: a what == 1 message before instantiation doesn't throw and loads nothing; getPageTitle returns null for an empty title list; and non-empty lists still wrap by modulo.